The two just-in-time loaders in IconPackViewModel's icon-assignment path are meant to be built lazily. Each should be built at most once per call, and only when an item of its type appears. They should rely on the standard Kotlin deferred-initialisation type, not a project-specific ticker helper, to match the rest of the codebase.

Right now shortcutInfoLoaderJIT and iconLoaderJIT come from AppUtils.createTicker, wrapping ioDispatcher.now() and clock.now(). The comment above them promises laziness with at most one build per call. A "ticker" helper probably does not guarantee that: the name suggests it may re-evaluate on each read. Elsewhere, ScreenshotStorage is moving off custom holder types to kotlin.Lazy and Ref.ObjectRef. So I'd rather use the stdlib lazy here than repair or keep the helper. The stdlib version gives once-only initialisation and skips the block entirely if it is never read. Its default synchronized mode is harmless inside the single transaction.

I'm aliasing kotlin.Lazy as LazyValue so existing LazyValue references resolve to the stdlib type. I'm also pulling in android.util.Pair as Pair3. Why that alias is needed is unclear and still needs a look. Callers must read the loaders through .value. I need to confirm createTicker's return type exposed the same accessor, and whether AppUtils.createTicker has any remaining users. A test should pin down two things. Each factory runs zero times when no item of its type is present. It runs exactly once when many such items are present, including when an SQLException skips one item.